The delivery and spec filter data used by the list screens has been reworked, and the bottom-type BravaTec filter presenter has not caught up. It still relies on the old delivery entry type and the old accessors for delivery items, their checked state, spec image and highlight flags, depth-4 category selection and a filter's attached spec object. So it no longer fits the rest of the filter code. I want it brought into line so that delivery choices, core-spec ordering, category selection and saved filter state work the same as before on the new model.

Right now this presenter holds the chosen delivery options as a list of SpecViewVo.DeliveryData, both in mSelectDeliveryList and in the submit-data holder's mDeliveryList. It reads the shared delivery filter on mPresenter.mDeliveryType through getViewDataList() and isSelect(). It also decides whether to add the "상세옵션" selector from the size of that list. The other presenters and the header holder now read the same object through getItems() and isChecked(), and their entries are FilterModel.FilterItem. This class is the one left on the old names, so it has to move as well.

Delivery is not the only mismatch. Spec ordering still calls isImageYN() and isHighlightYN(), depth-4 category values use setSelected and isSelected, and the lookup that finds a filter for a custom spec reads getSpecObject(). Each of these has a new name on the reworked value objects: isImage/isHighlight, setCodevalueSelected/isCodevalueSelected, and getData. The behaviour around them does not change. An image spec still decrements specTypeLimitCount, so it takes two slots, and the core-spec flags on the filter vo are set from the same two booleans. The depth-4 helper still marks the matched value selected and returns it, and the reset loop still clears every depth-4 value.

I could keep DeliveryData here and convert to and from the new item type where this class touches mDeliveryType. That would mean two representations of one selection, and the checked state could drift between them. The sibling presenters already use the new type throughout, so I switch the field types, the setSelectDeliveryData parameter and the loop variables directly. I keep the SpecViewVo import, because other parts of this class may still use types from it. I will check that before removing anything.

setSelectDeliveryData matches an existing entry by comparing getType() with == and getTitle() with equals. I need to confirm that getType() on the new item returns a primitive or something where == still means equal type. Otherwise duplicate detection silently breaks and the same delivery option gets added twice. The selection merge in the submit holder keeps its current logic and only moves from getViewDataList() and isSelect() to getItems() and isChecked(). The "상세옵션" check also changes to getItems().size(). I will probably look at whether mDeliveryType can be null there, since the merge code guards against null and this branch does not.

Restore is the riskier part. The holder rebuilds mDeliveryList from a JSON bundle with Gson into the delivery class. After the switch, Gson deserializes into the new item class, so the JSON keys must match its field names. Whatever writes that bundle has to serialize the same type. The write side still needs a look to confirm it does, and any bundle saved in the old shape would restore with missing fields.

A test should select two delivery options, save the submit data and restore it. It should then check that the same titles and types come back checked. Calling setSelectDeliveryData with an already-chosen item should not duplicate it. A spec order with an image entry first should still admit only the expected number of core specs. Selecting a depth-4 code should mark it selected, and the reset should clear all of them.